The publish test's video-recording step only checks that the recorder closes itself around the ten-second mark. It never checks what the user sees while recording, which is the elapsed-time counter. The test should confirm that when recording stops on its own, the counter reads "10/10s", so the display and the time limit agree. The fake thumbnail frame the test registers for the recorded clip also has to match how the app actually asks for that frame. Otherwise the preview step after recording does not exercise the real path.

Right now the test taps btn_record and idles the main looper for 9 seconds. It asserts that VideoActivity is not finishing, idles 1 more second, then asserts that it is finishing. That pins the stop time, but it says nothing about the tv_time counter. Because the counter is what the user reads, a mismatch between it and the actual stop would go unnoticed. I'll idle once for 11 seconds, assert isFinishing, and then assert that tv_time reads "10/10s". The counter at its full value already shows that the whole ten seconds ran, so a premature stop would fail on the text. The separate 9-second probe adds little beyond that, and it depends on exactly which tick the stop lands on. The extra second of idling gives slack past the limit, and the fully qualified TimeUnit becomes a plain import.

The thumbnail registration on ShadowMediaMetadataRetriever currently uses a frame time of -1, probably matching a call that fetches a frame without a specific time. The preview code most likely asks for a frame at time 1 instead. The shadow matches frames by exact time, so a -1 registration would leave the preview without a bitmap. I'll register the frame at 1. I still need to check which retriever call the preview code makes and with what argument, so the test mirrors it exactly.

The rest stays as it is: the result intent's "path" extra, the fake 2048-byte file, the 10000 ms duration metadata, and the rl_video_bg visibility check. The test should pin three things: the auto-stop, the exact "10/10s" text at that moment, and the preview appearing after the result returns.